Right after logging in, the "me" tab can show an empty name. The tab is filled once, as the main screen starts, and that can happen before the data sync has stored the logged-in user. The user's own name should appear on the first login, without restarting the app.

In ServerRxMsg, after a successful login, the code creates the group tables. Then, if the main activity is not already on the stack, it jumps straight to MainActivity. The "me" tab reads its names once as that screen starts. The user record arrives later through the sync, so on a first login the tab probably finds nothing and stays empty until the next start.

I don't want to make the tab refresh itself or wait for the sync. Instead, I call HttpUserLogin.getMeInfo with the self id from the login response, just before the jump. That should fill MeUtils with the user's own info, so the tab has names to show even if the sync is still running.

Whether getMeInfo is synchronous or async still needs a look. If the request is async, there is still a race with the tab.

The test should log in once, with no restart, and assert MeUtils.getRealname() equals "李娜". It should also check that the tab text contains that name. The employee code check drops, since this info may not carry it.